The detail screens and list adapters pass bare numbers such as 1, 2 and 3 as comment module IDs, report types and collection module IDs. The same number means different things in different places. Readers cannot tell which module a value refers to, and mismatches are easy to introduce. Each value should be readable by name, with behaviour unchanged.

In the supply detail screen, the comment button starts CommentActivity with "moduleId" set to 1, and the report action builds a ReportDialog with setReportType(1). Nothing in the code says that 1 means "supply" in both places. The product screen uses 3 for its comment module but 1 for its collection module, so the same literal carries different meanings. That ambiguity is the problem. I'll replace each literal with a named constant in a shared Definition holder. This beats comments or per-class fields because the supply and purchase report types also appear in SupplyAdapter and BusinessCircleAdapter, which should share one source of truth.

The constants must keep exactly the current values so the server sees the same IDs. The comment, report and collection namespaces need separate names even where the numbers coincide. While I'm in share(), I'll inline the ShareDialog local, which is harmless. Any test should check that the intent extra and the report type keep their current values, 1 for supply.